The listener classes for the label and paste tool panels use confusing parameter names. The owning panel is called "egg", and action events are called "E", "We" or "Arg0". This makes the code harder to read and breaks Java naming conventions. The names should be clear and consistent, with no change in behaviour.

ContourBListener keeps a reference to its LabelToolPanel. The constructor takes that panel as a parameter called egg and stores it in owner. actionPerformed takes an ActionEvent called E and hands it straight to owner.selectContourB. The names tell a reader nothing. E also reads like a constant or a type. The Javadoc @param tag repeats "egg", so renaming the parameter means updating the doc as well. I rename egg to panel and E to e. That matches the Java convention for an event parameter and what the sibling listeners such as ContourAListener and SymbolToggleListener will use.

This is only a rename. The owner field, the constructor's signature types and the delegation to selectContourB stay exactly as they are. For consistency, the parameter of selectContourB in LabelToolPanel also becomes e. The rename touches only local parameter names, so callers are unaffected. No test is needed beyond the code still compiling and a click on the B radio button still hiding the compass needle and reporting the ContourB position.